FileItem carries duplicate accessors for the same data. Its count is readable through getItemCount or getCount and writable through setChildCount or setCount. The virtual flag is reachable through isVisible, hasSpecificName, setVisible and setVirtual. The names "visible" and "specific name" mislead, and MainActivity's "selection mode" field actually means "inside a virtual category folder". Each concept should have one honest name, with no change in behaviour.

Right now FileItem keeps a single count field and a single virtual field, and each is exposed through several aliases. FileLister writes counts via setChildCount and marks category items with setVirtual. HomeFragment marks its shortcuts with setVisible. This fragment reads the count through getItemCount and decides virtual navigation with hasSpecificName. Every alias returns or sets the same field, so callers that use different names still agree. The names are the problem: isVisible reads like view visibility, and inSelectionMode in MainActivity reads like multi-select, when it really records that navigateTo went into a virtual folder.

I'm keeping getCount/setCount and setVirtual, with isVirtual as the getter, and deleting the rest outright rather than deprecating them. The class is internal, so keeping aliases would only let the confusion come back. That means every caller has to move at once. In this fragment, the list item's folder count label, the properties dialog's count text, and openFile's navigateTo call all switch to the kept names. Alongside that, FileLister and HomeFragment switch their setters, and MainActivity's field becomes inVirtualFolder and its parameter isVirtualFolder. Once this is done a grep should find no remaining users of the removed names; the compiler will flag any I miss. Behaviour must not change: folder item counts stay the same, and opening a category still hides the show-hidden-files menu entry.